The custom views read their XML attributes through a hand-kept `ComponentStyleables` object. It is imported from several different packages, and it can drift out of step with the declared styleables. The views should read their attributes straight from the app's generated resources. That way the attribute indices and the declarations stay in step.

Right now `InputTextMessageLayoutView` imports `styleable.ComponentStyleables` and passes `ComponentStyleables.InputTextMessageLayoutView` to `obtainStyledAttributes`. It then reads only index 0 for the colour and falls back to `color_text_blueb_quaternary` when the attribute is absent. The sibling views import the same kind of holder from different packages (`styleable`, `styles`, `app.styles`, `app.resources`). That suggests the holder is a fragile, duplicated mirror of the declare-styleable data. The generated `R.styleable.InputTextMessageLayoutView` is the single source of truth, and `R` is already imported here, so I only drop the extra import and swap the reference.

The index-based read only works if index 0 in `R.styleable.InputTextMessageLayoutView` is still the colour attribute. That holds only while that declare-styleable has a single entry, or lists the colour first, so I need to check the XML declaration. If the generated order differs, I should probably switch to the named `R.styleable.InputTextMessageLayoutView_…` index. The same swap goes into `InputTextView`, `ImageEmptyView`, `ImageBannerPager` and `SimpleToolbar`. A test should inflate the view from XML with and without the colour attribute. It should then check that the icon tint and text colour match the given colour, or the default when none is given.